The DNS resolvers read the manager's hijack flag and the config's slow-request threshold under field names that are being changed across the manager and config classes. Every reader has to follow the new names, so the hijack guard and slow-request reporting keep behaving as they do today in every resolver.

In this resolver, the lookup refuses to query and returns null, logging "zdns invalid, host hijacked", when the manager's `cacheEnabled` flag is false. Later, a response whose spend time is strictly greater than the config's `dnsServerThresholdTime` is logged and counted as a long timeout for ZDNS. `LocalDnsChecker` sets that flag from a TXT-record comparison. The manager and config fields are being renamed: `cacheEnabled` to `featureEnabled`, `dnsServerThresholdTime` to `compenThreshold`, `ipPrefer` to `directFirst`, `strictSignatureCheck` to `hostjudge`, and on the result object `ttl`/`ips` to `url`/`ipList`. The new names probably match the keys the config parser reads. I only switch the references to the new names and keep each condition and comparison as it is. Keeping old aliases would leave two fields that can drift apart, so I avoid that.

The same threshold rename touches the other resolvers, and the IP-order check moves to `directFirst` there. Any remaining users of the old names still need a look. A test should pin two things. First, with `featureEnabled` false the lookup returns null. Second, a spend time above `compenThreshold` records a long timeout, while one exactly equal to it does not.